Item binders that show bids cannot drive the expandable bid panel as they need to. They refer to its expanded state as `isExpanded`, and they sometimes pass no expand listener at all. Passing no listener should simply mean that nothing happens on expand. The panel also still imports the action-invoker type from its old package, and it loads its background drawables through an unclear helper. It should use the standard AppCompat resource loader so it builds against the current packages.

The layout keeps its state in an `expanded` property whose setter calls `updateState()`. `updateState()` sets the expand button's content description and rotation, and it swaps the container background between `bidding_state_background` and `expandable_bid_panel_background` depending on `expandable`. Those drawables come from `a_2.b(context, id)`, a helper with an unclear name. `AppCompatResources.getDrawable` does the same job in a clear and supported way, so I use it for both branches. `ActionInvoker` now needs to be imported from the `actions` package. Other files still referring to `app.util.ActionInvoker` probably need the same fix and deserve a look.

For the binders I add an `isExpanded` property that just delegates to `expanded`, so all state changes still go through `updateState()`. Kotlin would give its setter the JVM name `setExpanded`, which clashes with the setter of `expanded`. I therefore rename it with `@JvmName("setIsExpanded")`. In the same way, a `setOnExpandListener(ActionInvoker?)` function erases to the same JVM signature as the generated setter of `onExpandListener`, so it gets `@JvmName("setOnExpandListenerOrNone")`. That function maps null to an empty lambda, which keeps `onExpandListener` non-null and avoids null checks at the call site. Tests should check that setting `isExpanded` changes `expanded`, the rotation and the content description. They should also check that passing null as the listener leaves a no-op listener, so tapping expand does not crash.